StringUtils has piled up many helpers that do the same thing under different names. The same "add the bluetooth step plus a connect instruction" operation is called as addWithText, addSteps, addStep or appendSteps depending on the file. Collapse these to one name so device-guide callers read alike and the utility class stops growing duplicates.

In this listener, the bluetooth guide step and the "立即连接" instruction text go into the step list through StringUtils.addWithText. Other setup listeners, fragments and activities do the same job through addWithText, addSteps, addStep or appendSteps. StringUtils also holds thin forwarders such as enqueue, enqueueBoolean, the many newBuilder-style wrappers and buildIdRequest. Each only calls another method, so readers cannot tell which one is canonical. I am consolidating on the single addTwoItems helper and pointing every guide-building call site at it, this one included, rather than keeping aliases that forward.

The arguments stay as they are: the list, the GuideStep with its drawable, and the instruction string. The step index passed to DeviceStepActivity.navicator here is still 1. Removing the aliases means every remaining caller must be updated, so I still need a project-wide search for the old names before they go. A test should check that the step list ends with the bluetooth step followed by the instruction-text step, in that order.